The transaction details screen is hard to read because many local variables and parameters have meaningless or misleading names. There are loader and dialog builders called builder1, and JSON rows called object. The printer dialog reads its saved settings into s, ss, sss and ssss, and its device picker is named paymentMethod even though it lists Bluetooth printers. onActivityResult takes r and s, and the device-address check takes a parameter named device that actually holds an address. Please give these descriptive names so the printing and refresh paths are easier to follow and maintain. Behaviour must not change.

The activity works, but reading it is a chore. In the loading path and in the share/report path, each LoaderDialog builder is called builder1, as is the MaterialAlertDialogBuilder in the printer dialog, although there is no builder2 in these scopes. The detail-row loop takes each inner JSONArray into a variable named object, which reads like a JSONObject. containsDeviceAddress iterates a list of BluetoothDevice with a loop variable named object. Its second parameter is called device but holds a hardware address string, so the comparison reads as a device being compared to a device.

The printer dialog is the worst case. It reads four preferences into s, ss, sss and ssss: print_device, print_size, print_header and print_footer. The only way to know which is which is to scroll back to the getString calls. The AutoCompleteTextView with id devices is named paymentMethod, probably left over from another dialog, and it misleads anyone tracing why the printer selection breaks. The item click listener uses i and l, which shadow nothing but say nothing either. onActivityResult names its request and result codes r and s, so the checks against 1001 and 543 and against RESULT_OK are harder to read than they need to be.

My plan is a pure rename. The builders become loaderBuilder and builder. The JSON row becomes row. In containsDeviceAddress the parameters become devices and address, and the loop variable becomes device. The four preferences become printDevice, printSize, printHeader and printFooter. The picker becomes deviceSpinner, and the listener arguments become position and id. The activity-result parameters become requestCode and resultCode. The PositiveButton callback's dialist parameter becomes dialogInterface. I considered extracting the printer-settings read into a helper or a small settings object, but that changes structure. This task asks only for clarity with no behaviour change, so I am keeping the shape exactly as it is.

The risks are mechanical. Every reference inside the anonymous classes has to follow the rename, including the call that passes paymentMethod into PrinterDialogShowListener and the devices.get(i) call inside onItemClick, which must become devices.get(position). Missing one would either fail to compile or, worse, pick up an outer variable with the same name. Renaming the containsDeviceAddress loop variable to device is fine now that the parameter is no longer called device; doing it the other way round would not compile. In onActivityResult, resultCode and requestCode must keep their positions in the super call. The onClick parameter i1 in the negative button and the outer i in the device loop stay as they are, so I will leave them alone to avoid collisions.

Nothing outside this file needs to change for these renames. containsDeviceAddress keeps its name and signature types, and callers pass arguments by position, so parameter names do not matter to them. onActivityResult is an override whose signature types are untouched. The same kind of cleanup is being done alongside in other activities, such as builder2 becoming requestBuilder, HTML becoming html, and similar fixes in the testimonial and favorites screens. Those are independent edits and do not touch anything here.

Since no logic changes, there is nothing new for a test to pin down beyond what existing behaviour already guarantees. If I add anything, it is a check on containsDeviceAddress. It should return true when a device in the list has a matching address and false otherwise. Running the print dialog once also confirms that the saved device is preselected, that picking another device connects to the one at that position, and that the paper size, header and footer are filled in from the saved settings.